Adding a credit card whose last four digits match a card already on the account does not work. The new card is taken to be the existing one: the wizard returns the old card's id, nothing is submitted, and the new card is never created, either on the phone or on the server. Two different cards can share their last four digits, so this blocks people from using a real second card. Only a card kept on the phone under exactly the same number should count as already known. Any other card should be added as a card of its own.

Right now the duplicate check asks `DSProvider.getCreditCardIdByNumber` for a card matching the last four digits. It creates a card only when no id comes back. Any stored card ending the same way, including one saved on the server, counts as a match, so the new card is dropped. The same last-four lookup runs again in `handleSuccess` to pick the id put in the result intent. After a server save it can return an older card with those digits instead of the one just created.

The check should be narrower. A card kept on the phone is stored under its full number as its id, so a real duplicate is one where the returned id equals the full typed number. I'll only skip the submission when `number.equals(id)`. A null id, or any other id, means a new card. In `handleSuccess` I won't reuse the last-four helper. For a card kept on the phone I leave the id null. That probably lets the existing code that builds the intent fall back to the card's own number, which still needs a look. For a server save I query `CreditCard.CONTENT_URI` for `CREDIT_CARDS_ID` where `number` equals `card.getLastDigits()`, ordered by `_id DESC`, and take the first row as the newest card with those digits. The cursor may be null or empty, so both cases have to leave the id null, and a cursor that is not null has to be closed.

A test should start with a saved card ending in 1111 and add a different card ending in 1111 twice. First it is kept on the phone: the result intent should carry the full number as the id and the typed code. Then it is saved on the server after confirming the dialog: the returned id should point to a stored card of the new card's type, not the old one.